If a user opens the unit or town address-limit picker on the send-message screen before the address data has loaded, the app crashes. Until the lists are ready, opening either picker should tell the user to wait for the address data instead of crashing. The same problem exists on the suggestion and big-room screens.

Today the click handler builds name_1_list from unitList and name_2_list from twonList the first time each picker opens. It reads unitList.size() and twonList.size() directly. Those lists are filled asynchronously, probably by initData, so a tap that arrives before the load finishes dereferences null and crashes. I'll guard each build. If name_1_list is still null and unitList is null, or name_2_list is null and twonList is null, I show a MyToast saying the address data is still loading and return.

Returning early matters because it leaves name_1_list and name_2_list null. The next tap after loading then builds them properly, instead of caching an empty list. Silently skipping the build would leave the user confused, so I show the toast. SuggestFragment2 and BigRoomFragment2 share this pattern and get the same guard. The village list still needs its own look. A test should tap each picker before the data arrives and expect the toast and no crash, then tap again after loading and expect the populated list.